In Profile's date parsing, the fallback formatter for dates that carry their own offset is named `databaseFormat2`, and its parsed result is `dateData2`. These numbered names don't say what they are for. The names should describe their role, with parsing behaviour left exactly as it is, so the fallback path is easier to follow.

The parser first tries `databaseFormat`, which is set to UTC and, as the comment says, accepts only a literal trailing Z. If that fails with a ParseException, it falls back to a second SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS". That second formatter gets its time zone from GMT plus `getTimeZone(date)`, which the comment says is built from the last six characters. It relies on DateFormat.parse ignoring trailing text. If that parse also throws, the method returns null. The numeric suffixes hide that the second formatter exists for offset-bearing dates, so I will call it `offsetDatabaseFormat` and its result `offsetDateData`.

This is a pure rename of two locals within one method, so nothing outside needs to change. Pattern, locale, time-zone logic and the null return all stay the same. I am not inlining the returned variable, to keep this change to renaming only. An existing or new test should confirm that a Z-suffixed date and an offset-suffixed date still parse to the same instants, and that bad input still yields null.